The home screen activity carries dead code and needless temporaries that make it harder to read and trigger lint warnings. In onCreate it fills a DisplayMetrics object that nothing reads. In the drink-logging switch, each amount case builds a DrinkRecord in a one-off local with a long name, then adds it to the list. I want this cleaned up so the activity reads plainly and unused-variable warnings go away. Behaviour must not change: the same records get logged, saved and shown, with the same icons and amounts. The same tidy-up is happening in several other classes in the app.

Right now onCreate sets context to this and then creates a DisplayMetrics. It fills it through getWindowManager().getDefaultDisplay().getMetrics(dm) and never reads dm again. The only effect is a call into the window manager that returns data nobody uses. A little further down, the switch on (int) amount handles 125, 250, 375, 500, 750, 1000, 1250, 1500 and 2000. Each case creates a DrinkRecord with the matching drawable (glass_1 through jug_3), the amount and currentTime, and stores it in a local such as record125mlGlass1. It then adds that to drinkList, saves through waterStorage.saveDrinkRecords(drinkList, this) and calls adapter.notifyDataSetChanged(). The locals are used once and add nothing.

There is no real bug here, just noise. The unused metrics block probably remains from layout code that was later dropped. I'll delete those lines and the android.util.DisplayMetrics import, which has no other use in the file once they go. I should search the file for any other DisplayMetrics reference before dropping the import. If one exists, the compiler will flag it at once anyway. The comment about context needing to be set before the helpers are built still applies, so it stays.

For the switch, the code itself suggests a bigger refactor. Every case runs the same three calls, and only the drawable and amount differ. I could map amount to drawable and collapse the branches, or hoist the save and notify after the switch. I'm choosing not to do that now. A bigger rewrite raises questions the current goal doesn't need answered. One is what happens when amount matches no case: today, as far as these cases go, such an amount adds nothing and triggers no save or notify, and hoisting would change that unless I guard it. The other is whether the cast from amount to int behaves the same under a lookup. So I'm only inlining the constructor into drinkList.add(...) and keeping each case's save and notify exactly where they are. That is a mechanical change with identical semantics, and the evaluation order is unchanged.

Edge cases are few. The inlined expression passes the same arguments in the same order, and currentTime is read as before. Taking out the getMetrics call removes a side-effect-free query, and nothing after it in onCreate depends on dm, so startup order is otherwise the same. Any amount not in the list still falls through the cases untouched.

The matching cleanups go in at the same time so the codebase stays consistent. ManualReceiver.onReceive takes context directly and drops its copied final local. AutoReceiver loses unused SimpleDateFormat locals. SplashActivity and CrossPromoMainActivity stop wrapping an Intent in a redundant new Intent(...) copy, and CrossPromoMainActivity returns or logs expressions directly. FifthFragment returns its PendingIntent directly and drops unused notifyIntent locals. None of these change behaviour. The AutoReceiver cleanup may leave SimpleDateFormat or Locale imports unused, which still needs a look.

For testing, the thing to pin down is that logging each of the nine amounts adds exactly one DrinkRecord to drinkList. That record should carry the expected drawable and amount, be saved once and trigger an adapter refresh. A parameterised unit or instrumented test over those amounts, checking the saved list, would catch any accidental mix-up in the inlined constructors. It's also worth checking that the home screen still opens without errors once the metrics lookup is gone.